The camera view misbehaves in several ways. When the preview frame is larger than the scaled canvas in both width and height, the frame is scaled by the wrong factor and spills past the canvas instead of fitting inside it. Memory use climbs during preview because the per-frame image buffers are never freed. The shake effect can fall out of step with the rest of a frame's effect handling. Its two overlays are also layered in the wrong order, on screen and in saved stills. The frame should fit the canvas, memory should stay flat, and the shake effect should be consistent.

First, the scaling. When the canvas is at least as wide as the frame but shorter, the code uses rhp. When neither dimension is smaller than the canvas, it reaches the final branch and takes whichever of rwp and rhp is larger. Those look like the width and height ratios of canvas to frame. If so, picking the larger one lets the other dimension overflow. To fit a frame inside the canvas on both axes I need the smaller ratio, so the comparison becomes rwp <= rhp choosing rwp. A test can set a 1920×1080 preview and feed one preview callback. It should then assert that both 1920 × cScale and 1080 × cScale stay within PcanvasW and PcanvasH.

Second, native memory. Every frame allocates OpenCV Mats: Bmat, Emat, the m1/m2/m3 scratch mats in the first effect mode, and a gray mat in several modes. None are released, so their native buffers wait on the Java garbage collector, which has no sense of their real size. I release each gray and scratch mat once its last use in its branch is done. I release Bmat and Emat once the bitmap has been produced from Emat via matToBitmap. Before relying on that, I still need to check that nothing later in the method reads Bmat or Emat. The overlay and recording code seems to work only on bmp and the other bitmaps, but that needs a look. I could instead keep the mats as fields and reuse them across frames. Releasing locally is the smaller change and matches how the mats are created now.

Third, the shake effect. The effect branches switch on modeC, but the shake sections test mode == 3. These are the code that sets Eposi, picks rectMc, draws the preview and draws the still-capture overlay. modeC is probably a per-frame snapshot of mode. If the user changes mode mid-frame, the branches can disagree. One part then may draw with an Eposi that was never computed for this frame. I switch all three tests to modeC so a frame's effect choice is made once and used throughout.

Fourth, layering. In both the preview path and the still-capture path (isRecId == 2), bm3 is drawn with paint p and bm4 is drawn after it. That puts bm4 on top of the translucent or tinted layer. The intent seems to be that bm3 sits above bm4, so I swap the order in both places. Keeping the two paths identical matters, because a saved still should look like the preview.

Other pieces move alongside this. MainActivity's initRec now reports whether prepare succeeded and releases the previous recorder. A failed start shows the fail string as a toast and leaves isRecId at 0. SavePic closes its stream with try-with-resources. The onCameraViewStarted comment there is updated to say onCameraFrame releases its buffer. That note refers to the activity's own frame handling, not to this view. None of that needs changes in this file beyond the mode fixes, but the tests cover both.

For tests, the fit assertion above is the main one for this file. The test should use a frame bigger than the canvas on both axes, since that is the only case reaching the changed branch. The release calls are hard to observe under Robolectric. What I can pin down is that one frame runs through the callback without error after the mats are freed. The recorder test installs a shadow whose prepare throws. It then checks the toast, that isRecId is 0, the record button's drawable, and that lay4 stays hidden.